Many capability lambdas in the addon take a parameter named `cap` or `capability`, and the first line of the body copies it into a second local (`vars`, `jjcVars`, `addon`, `capability`), sometimes with a full type and sometimes with `var`. The copy does nothing, adds noise to every `getCapability(...).ifPresent/.map` call, and makes readers wonder whether a conversion or cast is happening. I want these lambdas cleaned up so each one uses a single, meaningful name for the player variables. Behaviour has to stay exactly the same, including the syncs and the `requireNonNull` checks.

In AwakeningSystem, each `getCapability` call with `PLAYER_VARIABLES_CAPABILITY` passes a lambda whose parameter is `cap`. The first statement is always something like `JujutsucraftaddonModVariables.PlayerVariables vars = cap;`, or `jjcVars = cap` in `restoreCursePower`. That assignment has no cast, no null check and no conversion. It is a plain alias for an object that is already of that type. The same habit appears in YutaRingStateEvents, YujiQuestSystem, ApplyCtBaseProfileProcedure, RebirthSystemManager and AdminGojoCommand, under various spellings. The fix is to give the lambda parameter the name the body already uses and drop the alias line.

I considered keeping an explicit type on the lambda parameter, such as `(JujutsucraftaddonModVariables.PlayerVariables vars) -> ...`, so the type stays visible. The call sites already name the capability constant, though, and the surrounding code leans on inference. Using the body's existing name also means the body itself needs no other edits, which keeps the change mechanical and easy to review.

A few cases need care. In ApplyCtBaseProfileProcedure, the body already uses `capability` for the variables, so the parameter becomes `capability`. I need to check that it does not shadow an outer local. In YujiQuestSystem's `castJjcNamed`, the alias was `cap` from `capability`, so the parameter becomes `cap` and nothing further down changes. Two more spots need checking:
- The lambdas in `restoreCursePower` and the `yukiNoFallUntil` check read effectively-final outer locals such as `amount` and `now`. Renaming the parameter must not clash with any enclosing name, or the code will not compile.
- The `.map(vars -> { return ...; })` forms could collapse to expression lambdas. I leave them as they are so the change stays minimal.

Every `Objects.requireNonNull` wrapper stays in place, and so does every `syncPlayerVariables` call. The files not listed here probably follow the same pattern and need the same treatment. A project-wide search for `= cap;` and `= capability;` should find them.

A compile confirms the renames. The existing behaviour is what a test should pin down:
- The Tsukumo-active check.
- The `yukiNoFallUntil > now` comparison.
- Curse power restoration clamping at `PlayerCursePowerMAX`.
- The rebirth buffs.
- The Admin Gojo technique switch.

Each of these should give the same results before and after the cleanup.